The URI-to-path helper holds two separate pieces of code that run the same content-resolver query: one reads the DATA column for downloads, media documents and plain content URIs, and the other reads the display name before copying a document into the cache folder. They differ only in which column they ask for. I'd like both to go through one shared lookup, so that cursor handling and the null/empty checks live in one place. The results should stay the same: the same paths are returned, and the cached copy keeps the same file name.

Right now `getDataColumn` queries a URI for `MediaStore.MediaColumns.DATA` with an optional selection and arguments. It returns the first row's string, or null if the cursor is null or empty, and try-with-resources closes the cursor. `copyToCache` has its own inline query for `OpenableColumns.DISPLAY_NAME`. It starts with `uri.getLastPathSegment()` as the name and replaces it only when the cursor has a first row and that value is not null. Apart from the column and the fallback, the two queries are the same code.

My plan is to make the column a parameter, so the helper becomes a general `getColumn(context, uri, column, selection, args)`. The three DATA call sites (the downloads provider, the media provider with `_id=?`, and the generic content scheme) then pass `MediaStore.MediaColumns.DATA` explicitly. `copyToCache` asks for `DISPLAY_NAME` with no selection. The other obvious route is a second, display-name-specific helper, but that just moves the duplication somewhere else. One helper that takes the column is simpler and fits the existing signature.

The fallback has to match the current behaviour. `getColumn` already returns null both when there are no rows and when the value itself is null. So if `copyToCache` falls back to `getLastPathSegment()` whenever the result is null, it covers every case the inline code handled. Like the old code, the new version still doesn't catch exceptions thrown by the query, so behaviour is unchanged there too. One thing I'm leaving as it is: the last path segment can itself be null, and `new File(parent, null)` would then fail. That was already true before and is outside this refactor.

Nothing outside this class should need to change, since the old helper was private. A test should confirm the following:
- A media document URI still resolves through the `_id` selection to the DATA path.
- A provider that returns a display name produces a cached file with that name.
- A provider that returns a null display name, or no rows at all, produces a cached file named after the URI's last path segment.